The product-screen test classes describe themselves with "Job N" numbers in their Javadoc, such as "Jobs 3 and 4" or "Job 3:". These numbers point to some outside work list and mean nothing to anyone reading the tests. The comments should describe only what the tests cover, so they stay clear on their own.

Right now the class comment on ProductCartTest opens with "Jobs 3 and 4 on the product screen". The comments on pickedQuantityUpdatesCartLine and addThenRemove start with "Job 3:" and "Job 4:". The product detail and favourite/review test classes use the same pattern, with "Jobs 2 and 7" and "Jobs 5 and 6". Those labels carry no meaning inside the code. The rest of each sentence already says what is tested, so the fix is to drop the job prefix and keep the description. Where the label began a sentence, the next word gets a capital letter.

I am leaving the string arguments such as "job3" and "job4" passed to open() alone. They are probably user or fixture identifiers the tests rely on, and renaming them could change behaviour, so that would need a separate look. This is a comment-only edit with no behaviour change and no new test. The existing tests just need to keep compiling and passing, and a quick search for other "Job" mentions in the test comments would catch any I miss.